The in-app update has two problems. When the download fails, for example because no storage card is mounted, the progress dialog stays up and the user gets no message. The downloaded package also goes to the installer whatever key it is signed with. What we want is that only a package signed the same way as the installed app reaches the installer. Any other outcome should close the progress dialog and show "下载新版本失败".

Separately, the home banner never starts turning by itself if its ads arrive after its first scheduled turn.

Today the J10 test covers only the happy path. It logs in as owner, checks the "版本升级" dialog and its message, and presses 确定. It then casts the latest dialog to ProgressDialog, asserts that it shows, and polls for up to 100 rounds of 100 ms for the installer intent. In MainIndex, any exception in the download thread only sets isup to 3 and prints the stack trace. No message reaches the user and the progress dialog is never dismissed. installApk starts the installer for any file it is given. The app code gets a signature comparison in installApk and a UI-thread dismiss plus toast in the catch. This test file has to pin both of those down.

Under Robolectric the package manager does not parse a real archive. So the test has to tell it what getPackageArchiveInfo returns for the saved file's path. I'll add a helper that registers a PackageInfo with the app's package name and a chosen Signature for the yzfdc.apk path on external storage, and returns that File. The app's own signatures also need setting, and I'll do that through getInternalMutablePackageInfo. I'll use two short hex keys: APP_KEY for the app and OTHER_KEY for a different signer. The happy path then registers the package with APP_KEY and keeps its existing assertions on type, path and content.

The login, dialog and 确定 steps are the same for every case, so I'll pull them into a downloadUpdate helper. It sets the app's key, logs in, checks the update dialog, agrees, settles, asserts the latest dialog is showing, and returns the MainIndex. Only isShowing is needed there, so the ProgressDialog cast and its import can go.

The new failure test has two cases in sequence. First, a package signed with OTHER_KEY should end with the "下载新版本失败" toast. The latest dialog should no longer be showing, and no activity should have been started. Second, after ShadowToast.reset, storage is set to MEDIA_UNMOUNTED and the same three outcomes are expected. I expect the unmounted case to fail inside the download thread and reach the same catch, but that path in MainIndex still needs a look. The download runs on its own thread, so the toast arrives late. An awaitToast helper will poll up to 100 times, sleeping 100 ms and settling each round, and then assert the message. The toast is the last thing the catch does, so once it appears the dismiss has run too. I'm checking the outcome rather than any exception type because the user only ever sees the toast and the closed dialog.

For the banner, I'll hold background tasks with holdTasks before opening HomeActivity. Then I sleep 1500 ms and settle so the first turn fires with no ads, release the held tasks, and settle again. The pager adapter should then have 3 pages. Polling up to 80 rounds of 100 ms, the current item must move from 0 to 1. That pins down the claim that a turn without ads does not stop later turns. The fix itself is in the banner code, which I still need to look at; probably the auto-turn is not rescheduled when there is nothing to show yet.

I'll also need imports for assertFalse, PackageInfo, Signature, List and ShadowToast. The helpers depend on holdTasks, release, toast and settle from the shared test base. I should confirm they behave the way these tests assume.